The device connection tests define their own copy of the end-of-transmission marker that the simulated key peripheral appends to its answers. If the two copies ever drift apart, the tests fail for the wrong reason or stop checking what the fake sends. The tests should take the marker from one place, as part of a wider tidy-up of duplicated and unused code.

Today DeviceConnectionTest holds a private MARKER, the ASCII bytes of "EndOfTrans". Its assertions check that a received frame equals the reversed request, or the answer, followed by that marker. The marker is really a property of the fake KeyPeripheral, which is what appends it. Keeping a second literal in the test ties the test to a string it does not own. I want the test to reference the peripheral's own constant, KeyPeripheral.END_MARKER, in both assertions: the plain request/answer round trip and the tampered-copy case. Then the expected frame is built from the same bytes the fake emits. The private constant goes away, and so does the StandardCharsets import, which nothing else in the file probably uses. The rest of the assertions stay as they are: the request recorded by the key, the four chunks received, and the single ACK.

The constant has to be visible to the test, so KeyPeripheral needs a non-private END_MARKER with exactly the bytes the fake appends. I still need to check that it encodes them the same way. A shared byte array is mutable, so neither the fake nor the tests may write into it, because ByteUtils.concat should only read it. The tests cannot pin this down: if the fake ever changes its marker, the frame comparisons still hold, because the expected value follows the fake's constant.